Several RecyclerView adapters keep the most recently inflated row view in a field called `inflater`, even though it is only needed inside `onCreateViewHolder`. The field is misleading and holds on to a view longer than needed. The click listener in `AdduserReyViewAdapter` also has a misspelled local, `postion`. The wanted result is tidier adapters with the same behaviour.

Today `onCreateViewHolder` in `AdduserReyViewAdapter` inflates `R.layout.adduseradapter` into the instance field `inflater` (a `View`, despite its name), wraps it in a `MyViewHolder`, and returns it. Nothing else should need that field. Every call overwrites it, so it only ever points at the last row created. I plan to drop the field and return the new holder straight from the inflate call, still passing `parent` and `false` so RecyclerView attaches the row itself. I will grep the class first to be sure `inflater` is not read anywhere else. The same pattern appears in `TXLAdaperterFragment`, `AdaperHomeFragment` and `AdaperGRSPFragment`, so I will clean those up the same way to keep the adapters consistent.

In the click listener I will rename `postion` to `position`. It is still read from the Integer tag and passed to `onRecycleItemEvent.UntilData` along with the view and `list`. Behaviour should not change. A quick check that each list still inflates its rows and that item clicks report the right position is enough.